The exchange "go" buttons on the stock keypad are each wired to their own near-identical click delegate class. The HK and SH buttons use numbered variants of the same delegate. This duplication makes the keypad harder to maintain and lets behaviour drift between buttons. All exchange buttons should share one click handler, so that they all behave the same way.

In StockPadView, each exchange button is looked up by its view id, tagged with an Exchange value, and given a listener. The HK button gets a StockPadClickDelegate2, tagged Exchange.Local. The SH button gets a StockPadClickDelegate3, tagged Exchange.SSE. Each button already carries its exchange as a tag. So a single StockPadClickDelegate built with the view can probably read the tag from the clicked view and tell the buttons apart. A separate class per button adds nothing. I'll point both buttons at StockPadClickDelegate and drop the two numbered imports. I'll also check that the numbered classes are not used anywhere else before deleting them.

One thing still needs a look. I have to confirm that StockPadClickDelegate really reads the tag and does not hard-code one exchange. If Delegate2 or Delegate3 did anything beyond that, it has to move into the shared delegate or be dropped on purpose. The null checks on each button stay as they are. A test should click the HK and SH buttons and assert that the entry reaches the confirm path with Exchange.Local and Exchange.SSE respectively, and that the SZ button still behaves as before.